In several files, the `androidx.localbroadcastmanager` import, and sometimes other androidx or io.reactivex imports, sits out of place among the `unnamed.*` or `java.*` imports. The order is inconsistent and hard to scan. The import blocks should follow one consistent grouped and sorted order, without changing behaviour.

In this bottom bar file, `LocalBroadcastManager` is imported at the end of the `unnamed.*` group, after `PrefsHolder`, away from the other androidx import, `ConstraintLayout`. The same misplacement shows up across the codebase. Other androidx classes such as `ContextCompat`, `DrawableCompat` and `PathInterpolatorCompat`, and RxJava classes like `Observable` and `Schedulers`, are also mixed into unrelated groups. Some `unnamed.*` blocks are not alphabetical either. It looks like imports were added at the end of the list instead of being placed where they belong.

The fix is purely cosmetic. In each file I put androidx imports in their own block right after the android.* block, sorted. RxJava imports get their own group, and any scrambled `unnamed.*` list is alphabetised. Here that means moving `LocalBroadcastManager` just under `ConstraintLayout`. Only the order changes and the set of imports stays the same, so behaviour is unchanged. A successful compile is the only check needed. I still need to look over the remaining files for the same pattern.